The bulletin screen has several problems. If the screen is restored before any config has loaded, the url is still null and opening the bulletin crashes. If a config arrives without its bulletin entry, the caller's callback is never called. Links tapped inside the bulletin open within the bulletin's own WebView. The screen should open without a url. A broken config should still report back to the caller. Links should open in the device browser.

Today the fragment calls `url.isEmpty()` before loading. `url` is only filled by a successful config fetch, so a screen that is rebuilt before that fetch hits a null. I'll use `TextUtils.isEmpty(url)`, which covers both null and empty. In the config parse, `obj.get("bulletin_board")` throws `JSONException` when the key is missing. The catch only prints the stack trace, so the callback never fires and the caller waits forever. I'll report `65` there, next to the existing `64` on success. The `h5_url` branch declares a local `String h5_url`, which probably shadows a field of the same name. I'll assign to the field instead so the value is kept beyond `SDKManager`.

`MyWebViewClient.shouldOverrideUrlLoading` currently defers to super, so a tapped link loads inside the bulletin WebView, which also carries the page's JavaScript interface. I'd rather not have linked pages run there. I'll start an `ACTION_VIEW` intent from `activity` and return true. Tests should cover three cases:
- a bulletin restored before any config shows the `BulletinFragment` without crashing;
- a config lacking the bulletin returns 65;
- calling the client's override with a link returns true and starts an `ACTION_VIEW` intent carrying exactly that URL.